Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 33. This makes it hard to see at a glance which Android release each branch targets. The checks should name the release instead, with no change in behavior.

In this fragment there are two version checks. When the receiver is registered, the code tests SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on that branch. In onAttach(Activity), it tests SDK_INT < 23, so setHostContext is only called on older releases. Other classes in the app use the same literal style. The comments help, but a reader still has to map each number to a release name. Literals are also easy to mistype and harder to search for.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. The comparison operators stay exactly as they are (>= and <), and so does each branch body. That keeps behavior identical on every API level. I'm not introducing a shared helper, because the inline constant is already what lint and readers expect. The other classes get the same mechanical swap. A test that helps here is one that checks boundaries: at API 32 and 33 the right registerReceiver overload is chosen, and at API 22 and 23 setHostContext is called only on 22.